In the recommended section, the nested list can come up empty or show another row's content after a row's view is recreated or recycled. This happens because binding is skipped whenever no data update is pending. The fix should re-attach the list whenever the row's view does not already hold it, so recommended videos always appear.

Right now `onBindingItemData` returns early whenever `needsBind` is false. That flag is set by `addAllData` or `setListData` and cleared by `setData` and by a finished bind. It tracks data changes only. It says nothing about the view being bound. If the RecyclerView creates a new holder or rebinds a recycled one while the flag is false, `recommendedList` never gets `videosAdapter`. The row then stays blank or keeps whatever adapter it had before.

I'll keep the flag but also check the view directly. The early return should happen only when `needsBind` is false and `recommendedList.getAdapter()` is already `videosAdapter`. Otherwise the full attach runs. This is cheaper than dropping the flag and always rebinding, which would reset the nested list on every scroll. I'll update the class comment to match the new rule. A test should bind the row, then bind a fresh binding with the flag cleared, and assert that the nested list's adapter is `videosAdapter`.